In SoundChannels.allocate, the second parameter is called flags2. The name tells a reader nothing about what the value holds. It is the sound type: bits for the two mute groups, plus a type value in the low 7 bits. The parameter should have a name that says so, so callers and maintainers can follow the channel allocation logic.

Today allocate(int soundNo, int flags2) does several things with flags2. It tests bit 1 and bit 2 against isMuted(1) and isMuted(2), and returns -1 when the matching group is muted. Otherwise it masks the value with 0x7F to get the type, and that type then drives which channel range is searched. The doc comment already speaks of "the type" having bit 1 or bit 2, but the parameter name flags2 does not match that wording. I am renaming it to typeFlags. The name still says it is a bit set, and it now also says the bits describe the sound type. I am not renaming it to plain "type", because the local variable type already holds the masked value and the two would be confused.

This is a rename of a parameter and its uses inside the method only. Behaviour does not change. Java callers pass the value by position, so no call sites need to change. The signature's types stay the same, and existing tests should pass unchanged. I'll check that the comment and the code now use the same wording.